The splash screen no longer lines up with the updated ad library. It still reads a loaded ad's result straight off the task and asks for an "extra" group of ad types. The splash should take ownership of the loaded ad, show it once, and request the main, "open" and large formats.

Right now the splash loop calls AdLoader.load with the "Start" request, narrows it with withTypes(mainTypes, "open", extraTypes) and awaits up to maxWait, retrying after yield until a task comes back. It then calls show on task?.result, completing a CompletableDeferred from onDismiss, and falls back to false when there is nothing to show. Reading result leaves the ad held by the task, so the same ad could probably be shown again elsewhere. The type group it asks for also seems to have moved to largeTypes in the library.

I'll switch to takeResult(), which probably hands the ad over and clears it from the task. That fits better than reading result and clearing it by hand. I'll also request largeTypes in place of extraTypes. The null path must still give false so the splash moves on. The deferred stays a child of coroutineContext.job, so cancelling the launch still cancels the wait for dismissal. Other callers of result or extraTypes need a look too. A test should check three things: the ad is shown at most once, dismissal resumes the flow, and the request includes main, open and large types.